Tapping the unlock button in the frame picker is broken: the click handler looks up the selected frame through field names the frame adapter no longer has, so the code does not build. It should pass the currently selected frame, or null, to the unlock listener.

The unlock click handler reads `adapter.items` and `adapter.selectedIndex` on `FrameAdapter`. The adapter now holds its list as `frameItems` and its selection as `selectedPosition`, which starts at -1. The handler refers to names that no longer exist. Other listeners, such as the page-change listener and the mirror layout, are already moving to `selectedPosition`. I don't want to add `items`/`selectedIndex` aliases back to the adapter, because that would keep two names for one piece of state. Instead I'll point the handler at the adapter's real fields and fix the comment to match.

The behaviour stays the same. The bean remains null when the list is null or empty, when the position is -1, or when the position is at or past the size. The listener is still called in every one of those cases.

A test should check four things. A valid position delivers the matching `FrameItemBean`. The initial -1 delivers null. An out-of-range position delivers null. An empty list delivers null.